The article comment list adapter loads avatars and sizes the collapsible comment text through helpers with unclear names, such as a transformation class called o_2 and an option call x0. It also converts dp with a different helper than the other adapters. I want it to use the standard, readable Glide calls and the same dp helper as the rest of the app, so it is easier to maintain and behaves the same everywhere.

Today the adapter sizes the expandable comment text with initWidth. The width is the screen width minus 68dp, converted through DisplayHelper.DpConverter.dp2px. The text is capped at 4 lines, with no animation and no close suffix. The avatar goes through RequestOptions.bitmapTransform(new o_2()) and a call named x0 that takes ic_default_avatar. From the resource it receives, x0 reads as the placeholder, and o_2 is presumably meant to crop the avatar to a circle. Neither name says that, so a reader cannot tell what the avatar should look like. The other adapters are also moving their dp and screen-width math to UIUtil.dip2px and UIUtil.getScreenWidth. This adapter would be the odd one out if it stayed on DisplayHelper.

I will switch the conversion to UIUtil.dip2px, passing the same 68.0 argument. I still need to confirm that it accepts a double and that its rounding matches dp2px closely enough that the collapse point does not shift. For the avatar I will use Glide's CircleCrop and placeholder. Some sibling adapters also set error, but this one only had the placeholder, so I will keep it that way rather than quietly add an error drawable. The import for the magicindicator UIUtil has to be added, and the o_2 import replaced. A check should confirm that comments still collapse at 4 lines, and that avatars render circular with the default drawable showing while they load.